The settings icon button preview, along with the other Interactive Icons previews, still registers through the old preview.PreviewItem type. It needs to move to the browser's component type from weltatec.browser. That way the component browser picks it up the same way as the others.

SettingsIconButtonPreviewSpec currently exposes a static previewInfo built as a PreviewItem from the preview package. It passes a fixed identifier string, the group "Interactive Icons", the name "SettingsIconButton" and ConnectionFactory.previewContent. The preview registrations in ui.compose.button are moving together to BrowserComponent from weltatec.browser. If this one stays on PreviewItem, it probably drops out of whatever collects the new type.

The smallest change is to swap the import and the field's declared type and constructor. I keep the field name previewInfo, the identifier string, the group, the title and the content reference exactly as they are. Anything that looks items up by identifier should then still match. I assume BrowserComponent takes the same four arguments in the same order, but that still needs a check. I also update the header comment so it names the new type. The sibling specs and providers get the same treatment. A test should pin down that previewInfo is a BrowserComponent and still carries the same identifier, group, name and content.